The picture-edit screen is full of bare magic numbers whose meaning lives only in comments. There is Integer.MIN_VALUE for Glide's "original size", and 0/1 for touch down and up. There is 0/8 for visible and gone, 0 for a short toast, and -1 for a successful activity result. The same -1 and a selection mode of 2 show up in the sibling edit tools and the picture pickers. The code should say what it means, using the framework and library names for these values, so that readers don't have to decode numbers. Behaviour must not change.

Today PicEditActivity hands Glide an overrideSize of Integer.MIN_VALUE, and a comment explains that this means "original size". The compare button's touch listener switches on event.getAction() with cases 0 and 1, and it toggles ivOriginal and photoView with setVisibility(0) and setVisibility(8). A long comment is there to say what those numbers stand for and that returning false leaves the event unconsumed. The save path builds a Toast with duration 0, and the edit-tool launcher callback checks getResultCode() == -1. All of these are correct, but each one forces the reader to remember a constant table.

The fix is to use the named constants the libraries already provide. For Glide that is Target.SIZE_ORIGINAL from com.bumptech.glide.request.target.Target, which needs a new import. For the touch events it is MotionEvent.ACTION_DOWN and ACTION_UP, and for visibility it is View.VISIBLE and View.GONE. The toast gets Toast.LENGTH_SHORT and the result check gets RESULT_OK. I'd rather not define my own local constants or keep the numbers with better comments. The framework names are the source of truth, and a private copy could drift from them. Once the names are in place, the comments that only translated numbers become redundant, so I'll trim them. I'll keep the part that explains why the listener always returns false and the "Picture" path requirement, since those carry intent. The temporary Toast variable can go too, folding into makeText(...).show().

Behaviour has to stay identical, so each substitution must map to the same value. MIN_VALUE should be what SIZE_ORIGINAL holds in the Glide version the project uses, and I still want to confirm that against the dependency rather than assume it. ACTION_DOWN is 0, ACTION_UP is 1, VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0 and RESULT_OK is -1. The switch keeps its default branch returning false, so other actions such as move or cancel still go unhandled, as before. Using MotionEvent constants as case labels is fine because they are compile-time constants.

The same cleanup belongs in the neighbours so the project reads consistently. PicEditFlipActivity and PicEditCropActivity call setResult(-1, data), which should become RESULT_OK to match the check here. While in there, I'll type their viewCache as HashMap<Integer, View> so the cast on get disappears. I'll also drop the pointless local Context alias and the duplicate findCachedView lookup for recycler_crop. In MainActivity and SplicingTemplateActivity, selectionMode(2) becomes PictureConfig.MULTIPLE, which needs an import. I should confirm that it equals 2 in the PictureSelector version in use.

No new logic means tests mostly guard against accidental change. One check is that pressing the compare button shows the original and hides the PhotoView, and that releasing it reverses this. Another is that a crop or flip result with a path is still accepted by the launcher, while a cancelled result is ignored. Pickers should still allow multiple selection within their min and max limits.